Several booking and order screens call fragment transactions and session values through single-letter methods such as a(), c() and b(). That makes the code hard to read and to maintain. These calls should use the readable support-library names so each step shows what it does.

In this base activity, the completion path clears the session id by calling appState.getSessionId().b(""). In showInsurance, both branches build a FragmentTransaction with getSupportFragmentManager().beginTransaction(), call a(R.id.insurance, fragment), and then call c(). The first branch uses the policy response and the second uses InsuranceFailDetailFragment. Nobody can tell from a(), b() or c() what they do. So I map them to named calls: add for attaching the fragment, commitAllowingStateLoss for committing, and put for setting the session id to an empty string. I choose commitAllowingStateLoss rather than plain commit because it keeps the existing tolerance of state loss. Plain commit would throw if the transaction runs after state is saved. I still need to confirm that the session holder really has put with this meaning.

The same renaming runs through the sibling activities. Activity_3_1_4_base, Activity_3_1_3 and Activity_4_1_1_x get the same changes, and in Activity_4_1_1_1 the single-argument a(fragment) becomes remove. Title updates there move to titleBar. A test should check two things: the insurance fragment lands in R.id.insurance for both the policy and the fail branch, and the session id is empty after completion.